The main menu and the PC link ("communication") screen are wired by hand in the activity instead of the way the app's navigation graph wires them. As a result, the menu has no camera scanner controller, and the camera and the hardware scanner do not share scanner state. There is also a problem with the licence server URL setting. It is read only once, when the API is built. The navigation graph builds its checker early, so a run or test that changes the setting afterwards still talks to the old address.

What is wanted:
- The menu and communication routes behave as the navigation graph defines them.
- Scanner state is shared between the camera and the hardware scanner.
- The configured licence server address is honoured whenever it is used.

Today `scannedViewModel()` creates its own `ScannerRepository` inline. Nothing else can get at that repository, so a camera scanner controller would have to build a second one. That would split the scanner's state between the hardware broadcast and the camera codes. I want the activity to own one `ScannerRepository`, created lazily like the other services. The scanned view model and a lazily built `ScannerController` will both take it. Because the controller is built over that same repository, codes from the camera and from the hardware scanner end up in one place.

The menu route is currently an inline block. It remembers a coroutine scope and builds an `onExit` that launches `licenseCheckCoroutine` with variant 1. It then calls `MenuComposables.MainMenu`. The navigation graph instead uses its menu holder, `DetailScreenEntry`, which takes the scanner controller, the scanned view model, the two flags, nav, the licence checker and the activity. Its menu branch covers the same "Komunikacja" behaviour, so I can drop the hand-written scope and lambda and construct the holder.

The order of the flags matters here. The menu constructor takes the flag first and the title second. I pass `secondaryFlag` as the flag and `primaryFlag` as the title, matching how the communication block used `secondaryFlag` as the flag it clears.

The communication route is the same story. Its inline body clears `secondaryFlag`, collects the link view model's state, remembers a scope and a `ConnectLambda`, and calls `CommunicationScreen.content`. `PrinterSettingsHost` is the graph's 7-argument holder, and with kind 0 it now runs that body. I will collect the state in the route lambda and pass the collected state in, since the holder calls `.getValue()` on it itself.

I still need to check the host's constructor order. I pass `primaryFlag` first and `secondaryFlag` second, so I must confirm that `secondaryFlag` lands in `flagState`. Otherwise the wrong flag gets cleared. The host's title for this route is still unknown, so it sets none, as before.

For `api()`, the cause of the problem is timing. The checker is made along with the navigation graph, before a run can point `license_server_url` at its server, and the base URL was read once at that point. I could rebuild the API lazily in the checker, but the checker is built early and its construction is not mine to change here. Instead I will give Retrofit a fixed loopback base and add an OkHttp interceptor. On each request, the interceptor reads the setting and rewrites the scheme, host and port.

That approach has limits:
- Any path in the setting is ignored, and only the request's own relative path survives. Settings should probably be bare roots.
- `HttpUrl.get` throws on a malformed value, and it will do so at request time rather than at build time.
- If the setting is unset, requests still go to the loopback.
- A new client is built on each `api()` call. That is probably fine if `api()` is called once, but it needs a look.

Tests should pin down several things:
- Changing `license_server_url` after the checker exists sends the next request to the new host and port.
- The menu renders, and "Komunikacja" opens the communication route when the check passes.
- The communication route clears the intended flag and shows the link screen over the collected state.
- `scannerRepository()` returns one instance, shared by `scannedViewModel()` and `scannerController()`.